In the unfinished-disease list, when loading the next page fails, the page number still moves forward. The page that failed is then skipped on the next load-more, and its rows never appear. The failed page should be requested again on the following load-more.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `mMorePageNumber` before it sends the request and never lowers it again. If `onFailure` fires, or `onResponse` comes back with `getResultV` false, the counter stays ahead. The next load-more asks for the page after the one that failed, so rows go missing without any sign. I want to roll the counter back on both failure paths. Moving the increment into the success branch would mean reshuffling how `pageIndex` is built for the request, and rolling back keeps the change small.

The risky case is overlap. A pull-to-refresh probably resets `mMorePageNumber`, and that reset needs a look. A later load-more could also have moved the counter on by the time this callback arrives. A blind decrement would then corrupt someone else's state. So I capture the requested page in a final local and decrement only if the counter still equals it. A test should check that a failed page N is requested again as N. It should also check that a stale failure arriving after a reset leaves the counter alone.